When reading an icon from the gallery reader bean fails partway with an IOException, the stream stays open at its current position. The next request then resumes mid-stream instead of from byte 0. Every request should start from a clean stream whether or not the previous read succeeded.

Right now the method loops over this.read(MAX_READER_BUFFER_SIZE) into a ByteArrayOutputStream, calls this.close(), and then Base64-encodes the buffer. The comment there explains that close is called on this, not through the container, so the @Remove does not end the bean. The call also clears the stream so the next request starts at byte 0. But close runs only on the success path. If read or baos.write throws an IOException, the catch wraps it in WebCenterRemoteException and close is skipped. The stateful bean keeps a half-consumed stream, and the next call picks up partway through.

I'm moving the close call and its comment into a finally block so it runs on both paths. In the success case, close then runs after the return value is computed rather than before encoding, which doesn't matter because encoding only touches baos. One thing still needs a look: if close itself can throw, it could mask the original exception.

A test should force read to throw an IOException, then check that a following call returns the full content from byte 0.